Lookups in the server's NAS and proxy-target tables still cast what they get back to NAS or ProxyTarget, as if the maps were untyped. These casts are now redundant noise and should go from the server and session code, with behaviour unchanged.

In RADIUSServer, removeProxyTarget, removeNAS and removeProxyNAS each fetch an entry from proxyIdList, NASIpList or proxyNASIpList and cast it to ProxyTarget or NAS before checking for null. RADIUSSession does the same when it resolves the incoming NAS by IP, by NAS-Identifier through NASIdList, and when it picks a proxy target and its NAS entry. The casts only made sense while the maps held raw Object values. Now that these fields carry their value types, get already returns the right type, so the casts add nothing and can hide a wrong-type assignment behind a runtime check.

I am deleting the casts in place and leaving the assignment-in-condition and null-check shape alone. A missing key still returns null and still takes the early return or the drop path. No use site has to change together with another, but I am covering the RADIUSSession lookups as well. I should still check that each map declaration really is typed as I assume, or these lines will not compile. There is no runtime change to test; a clean compile with no unchecked warnings at these sites is what confirms it.